The overlay widget fields named `textStyle` and `textDirection` are misleading. The first actually holds a theme colour such as `ThemeResources.windowTitle` or `windowItem`. The second holds a horizontal alignment code: 0, 1, or 2 when right-to-left is active. Rename them so each field's name matches what it holds, and update every caller consistently.

In this panel the header `OverlayBadge` gets `textStyle = ThemeResources.windowTitle` next to `fillColor = ThemeResources.windowTitleBg`, and each EPG row gets `textStyle = ThemeResources.windowItem`. So the value is a colour that pairs with `fillColor`, not a style. `textDirection = 1` centres the header. The same pattern holds elsewhere: list views pick 2 for right-to-left and 0 otherwise, and dialog buttons use 1. That is alignment, not reading direction, and the name invites confusion with `isRightToLeft`. I'll rename the fields to `textColor` and `textAlignment` on the widget base class, which probably lives in a file I still need to open.

This is a pure rename, so the values and behaviour stay the same. I'll avoid adding aliases or keeping the old names deprecated, because that would leave two names for one field. Every caller has to move at once: this panel, the plugin list, logo picker, yes/no dialog, group menu, PIN dialog, file browser, and likely more. Compiling is the main check. A rendering test should confirm that headers still centre and that RTL lists still align right.